The callback dispatch in MethodManager compares the request status against bare numbers, -101 and -103, so a reader can't tell which failures these are. I want the checks to name the network-error and transform-error statuses explicitly, with the same behaviour, so the error routing is easier to read and maintain.

Right now the callback reads the code from status.getCode(). If it equals -101 it reports the network error message, and it does this before the null-body check. Otherwise a null object gets the server error message. With a body, -103 leads to onError and 200 leads on toward onSuccess. The magic numbers only make sense if you already know the status values the AjaxStatus class uses. I'll compare against AjaxStatus.NETWORK_ERROR and AjaxStatus.TRANSFORM_ERROR instead of defining local constants, so there's one source of truth. I still need to confirm those constants exist and equal -101 and -103, or the routing silently changes. I'll leave the literal 200 alone, since it's an HTTP status and not a library-specific code.

The order of the checks stays the same. The network error still wins even when the body is null. A test should push each status through the callback and confirm the results match today's. A network error with a null body should still give the network message. A transform error with a non-null body should call onError. A null body with any other code should give the server message. Status 200 should still be the only code that reaches the success path.